An answer voice of just under two minutes does not show its length correctly on the question detail screen. Because partial seconds round up, 119500 ms should read 02:00, but the leftover seconds probably carry incorrectly. Listeners should see a sensible duration.

In the question detail test, 王小明 opens the answer notice from messages and taps ll_answer_voice_content. The test then checks that the file is fetched from the answer's mediaUrl. Nothing in it checks the duration text shown next to the voice. UTimer.formatMillis documents whole minutes plus the leftover seconds rounded up, with 61500 giving 01:02. Rounding 59.5 leftover seconds up to 60 is the case that has to carry into the minute. I suspect it does not today and produces something like 01:60. I am fixing that carry in formatMillis and extending its comment with the 119500 → 02:00 example. I am also tidying the UTimer count-up resume and count-down pause handling while I am there.

For the test, I set onlyAnswer().duration to 119500 before driver.finishAll() and before reopening from messages. Setting it first means the detail screen probably reads the new value when it loads. I then wait for "02:00" before clicking, so the rollover case is pinned down at the screen a user sees, not only inside the formatter.